The reader screens (the main reader and the marks reader) attach their Bible content through short, unclear calls such as a type `k` and `e().a()`, which don't read as the standard AndroidX fragment API. We want the standard fragment-manager calls there so the screens are understandable and can be opened in Robolectric tests. The Bible fragment should still be findable by its class-name tag.

In ReadMainActivity.initView, the BibleFragment is added through a transaction of type `k` obtained from `e().a()`. It is placed into `R.id.fragment_content` with `a(...)`, tagged with the fragment's class name, and finished with `d()`. From how they are used, these probably mean the support fragment manager, begin transaction, add and commit, but the names are unclear. I'll write them as `getSupportFragmentManager().beginTransaction()`, `add` and `commit`, keeping the same container and tag. I'll keep plain `commit` rather than switching to `commitNow`, so behaviour stays as it is. That means the fragment only appears once pending transactions run, which the fragment manager does as the activity starts, so tests have to start the activity before looking for it. ReadMarkActivity uses the identical block and needs the same rewrite.

While here, the comment in initData is misleading. It claims the bundle only arrives by some other route. I believe BaseActivity2 hands over the intent's extras, where the toolbar and splash put "from" and "do", though that still needs a look. I'll reword the comment to say so.

A test should open ReadMarkActivity with book and chapter extras, settle the looper, and find the BibleFragment by `BibleFragment.class.getName()`.